On an account's page, the only way to add another line today is to type a username and password on the TV or box, which is tedious with a remote. Users should be able to send a line's login from their phone instead, the same way they can already pair a phone for other logins. The account page should show a pairing code, wait for the phone, and add the received credentials as a line on that account's provider server. Any failure should be shown on the page.

Right now the lines page offers rename, promote and remove for each existing line, and Add Line, which checks a typed username and password against the account's server through HolderTripleActions.addLine. There is a phone pairing flow elsewhere in the app: M3uPairingTask.createSession and PhoneLoginClient.poll/decrypt. Nothing connects it to the lines page. I want a holder action next to promoteLine and removeLine. It finds the selected account via settingsSelectedAccountId, opens a Route.Line pairing session, and stores the session in settingsAddPairing so the page can show its code. It then polls every 1500 ms until a sealed login arrives, decrypts it, clears the pairing state, and passes the credentials to addLine with account.server. Reusing addLine means validation and error reporting stay the same as for a typed line, and the line always goes to the account's own server rather than to one the phone supplies.

Edge cases: if no account is selected, or createSession returns null, nothing happens. The loop runs on vm.jobs.job, so any earlier job is cancelled and a repeated tap restarts the session cleanly. CancellationException must be rethrown. Any other exception clears the pairing state and sets settingsAddPairingError through AccountViewModel.errorMessage. linesPage needs an addWithPhone callback and rows for the code, a hint and the error. SettingsScreen has to wire that callback to holder.addLineWithPhone.

A test should serve a fake pairing endpoint that returns an encrypted envelope. It should check that the phone's username ends up as a line of the selected account, on that account's server.